In the older start activity, the variable that holds the device identifier is named macAddress. It actually holds the ANDROID_ID setting, or the telephony device id when that setting is empty, so the name misleads anyone reading the UUID derivation code. The name should describe what the variable really contains. Behaviour must stay exactly as it is.

In StartActivity_old, the branch that derives mUuid first reads Settings.Secure.ANDROID_ID. If that is empty, it falls back to TelephonyManager.getDeviceId(). It then hashes the value with UUID.nameUUIDFromBytes, but only when the value is non-empty and not "9774d56d682e549c". None of this touches a MAC address, so the local name macAddress is simply wrong. The newer StartActivity has the same problem in the form of a typo, deciceId. I'm renaming both to deviceId so the two activities read alike and grep finds them together.

This is a rename of a local variable only. The name does not escape the method, so no callers, fields or persisted keys change. The null or empty fallback stays as it is. So do the sentinel comparison, the utf8 encoding and the FAKE-prefix handling. Because nameUUIDFromBytes is deterministic, stored UUIDs remain identical. The only thing worth checking is that the project compiles with every reference updated. A test could pin that a given device id string still maps to the same UUID as before.